Logging out drops the cached state of every manager, but the code around it says it asks to "start" something on a "cart" store, and the cart manager field also holds the article manager. These names mislead anyone reading it. Rename things so they say what actually happens, with no change in behaviour.

In `SessionManager`, `logout()` calls `cartStore.onStartRequested()`. That field holds the `ComponentListener` built in `AppBootstrap`, and the listener runs `startComponents()`. That method loops over the components and calls `release()` on each one. So both the field name and the callback name say the opposite of what happens. `AppBootstrap.cartManager` is really an `ArticleManager`, and the constructors call the `NetworkComponent` "registry". The clearest fix is a pure rename through the whole chain. The field becomes `componentListener`, the callback becomes `onReleaseRequested`, the bootstrap method becomes `releaseComponents`, and the names `articleManager` and `api` follow, along with the ordering comment. I am not changing behaviour or call order here.

The interface method rename breaks every implementer, so any other `ComponentListener` implementations and callers of `startComponents` or `cartManager` still need a look. The existing hazard stays as it is: `releaseComponents` still throws a NullPointerException if it runs before `initialize`. A test should check that `logout()` calls the listener once, and that this releases the session, article and favourites managers in that order.